The same mainland mobile-number pattern is copy-pasted into many screens, including address creation, registration, login and password reset. Any update to the accepted prefixes has to be repeated everywhere, and screens can drift apart. Every screen should validate phone numbers against one shared rule.

In this activity, the submit handler rejects the phone number with the "手机号不能为空或不合法，请重试！" toast unless it matches an inline pattern. The pattern accepts exactly 11 digits: a three-digit prefix from 13x, 15x except 154, 16x, 17x, 18x, 19x, 145 or 147, followed by eight more digits. The identical literal appears in the register, login-verification, reset-password and several address screens. LoginValiAct even keeps its own isMobileNum field holding a copy. That duplication is the problem: adding a prefix such as 154 or 141 means editing every file.

I'll put the pattern once in SpConstant, which is already the project's constants class, as isMobileNum, and reference it here and in the other screens. The string's content has to stay byte-for-byte the same so behaviour doesn't change. I'd rather keep it as a String for String.matches than switch to a precompiled Pattern, so every call site stays the same and only the argument changes. A test should pin that "15912345678" passes while "15412345678" and the 10-digit "1381234567" fail.